Toggling stream player output overwrites every source's own volume setting, so a source the user turned down comes back at full volume, or its setting is lost after output is disabled. Players should honour each source's configured volume, and toggling should leave that setting intact.

Right now, when the global flag is written, the loop over `players` picks `streamVolume` for any source whose state has `allowStreamPlayerOutput` true and 0.0 otherwise. It then stores that value back into `sources[sourceId]?.volume` before calling `player.setVolume`. The write-back is the bug. The source's volume field holds the user's per-source choice, and this loop replaces it with whatever the global output value happens to be. Disabling output zeroes every source, and re-enabling pushes every source that allows stream output to `streamVolume`. I'll stop writing to the source state and instead compute the player volume as `streamVolume` times the source's own volume. That treats the global setting as a multiplier rather than an overwrite.

The edge cases stay as they are. A player with no state, or one whose source disallows stream output, still gets 0.0. I'll update the doc comment, which currently says 1.0, to say the volume comes from the source. Anything else that reads `sources[...].volume` expecting the effective output value needs a look. Tests should check three things. A source set to 0.5 ends up at `streamVolume * 0.5`. A disable/enable cycle leaves the stored 0.5 unchanged. Sources that are disallowed or have no state stay at 0.0.